The point-selection code in the linkage video screen is hard to read. Each of the four point slots (indices 0 to 3) has the same block. It compares the newly chosen point's x angle with the previously selected one and wraps it when the gap exceeds 180 degrees. The difference is held in a one-letter variable, `o`, so the purpose of that arithmetic is not obvious. I want the value to have a name that says what it holds, so the wrap logic can be understood and maintained. Behaviour must stay exactly the same.

Today, when a point slot from 0 to 3 is chosen and another point was already selected, the code does three things. It sets lastPoint to liandongPoints.get(selectedPoint), updates selectedPoint to the new index, and computes the absolute difference between the x angles of p0 and lastPoint. If that difference is strictly greater than 18000, p0 is rebuilt. The existing comment says 18000 is 180 degrees in hundredths, the same limit used during the run. The new WeebillPoint keeps the y and z angles and sets x to (360 * 100 - difference + |lastX|), multiplied by lastX / |lastX|. For example, with lastX = 17000 and p0's x = -17000, the difference is 34000 and the new x is 19000. That is the same heading continued past 180 degrees instead of swinging back the long way.

The problem is only the name. The difference is stored in `o`, which says nothing. That name appears both in the threshold check and inside the constructor expression, four times over. Anyone reading the long WeebillPoint expression has to trace back to find what `o` is. I'll rename it to angleDiff in every block. That matches the name the related delay activity now uses for its own angle difference in getDAngle, so the same concept reads the same way across these linkage screens.

The code clearly suggests something bigger. The four blocks are near copies and could become one helper that takes the slot index. I'm not doing that here. A pure rename can be checked by eye, with no doubt that the semantics are untouched. Pulling the blocks together would mean deciding how lastPoint and selectedPoint are passed and updated, and that deserves its own review. Keeping this step mechanical keeps it low-risk.

Since the variable is local to each else branch, every block is renamed on its own. I have to catch both uses in each one: the `if` condition and the `360 * 100 - ...` term in the constructor argument. Missing one would either fail to compile or, if an `o` were somehow still in scope, silently use the wrong value. I'll also confirm that no other local named angleDiff is already in scope in these methods, since Java rejects a duplicate local. A field with that name would merely be shadowed, which is harmless here. The comment about 18000 stays where it is.

Nothing about the edge cases changes, and the rename must keep it that way. A difference of exactly 18000 still does not wrap, because the comparison stays strictly greater-than. The sign factor is still computed by dividing lastX by its absolute value. I am not touching that expression, only the identifier inside it. How it behaves when lastX is 0 still needs a separate look.

For tests, I want to pin down that the adjusted point is identical before and after the rename. One case is lastX = 17000 with a new x of -17000, which should yield x = 19000 with y and z carried over unchanged. Another is a difference of exactly 18000, which should leave p0 as it was. A small difference, such as 1000 against -1000, should also pass through untouched. Running these for each of the four slot indices confirms that every block was renamed consistently and none was left referring to the old name.